The download-resource screen works, but its code is hard to follow. Temporaries have vague names such as `str`, `str1` and `params1`. The empty-view state checks compare against bare numbers 3 and 4, with only comments to explain them. The background click listener's name is misspelled ("Backgound"). There is also a pointless cast and a throwaway `Uri` local. I want this file to read clearly, in line with similar cleanup in the watch-history screen, so that later changes to the ad and download logic are less error-prone. Nothing the user sees should change.

This screen does several things. It decodes each ad's `pubContent` from Base64 UTF-8 and writes it back before `setInmobiAdsInfo` parses index 0 as JSON into `mPubContentBean`. It scales the ad icon to a 60dp height, keeping the aspect ratio, and after the image loads it fires the event18 tracking URLs with `$TS` replaced. It switches between loading and error states on `mEmptyViewLayout`. When a list item's download URL is clicked, it may copy a password, start an ACTION_VIEW intent, and then report the download count. All of that works. The problem is that the names don't say what the values are. A reader has to trace `str` to see that it is decoded pub content, that `str1` is a tracking URL, and that `params1` is the icon's layout params.

The empty-view checks are the worst part. `isShowing()` compares `getEmptyType()` with 3, and the background click listener compares it with 4. Comments explain that 3 means loading and 4 means the error view is shown. I want named constants on `EmptyViewLayout`, `TYPE_LOADING` and `TYPE_ERROR`, so the meaning lives in the code and not in a comment. I still need to confirm that those constants exist on `EmptyViewLayout`, or add them, with values 3 and 4. If they don't hold exactly those values, the loading check and the retry-on-tap behaviour break quietly. The watch-history screen is getting the same treatment with its loading style, which suggests the project prefers named constants over literals.

I'm renaming `mBackgoundViewClickListener` to fix the spelling. It is a private field, so the declaration and its one use in `showLoadFail()` are the places to update. I'll still search the file in case some other code refers to it. The local renames are `pubContent` in both the decode loop and `setInmobiAdsInfo`, `layoutParams` in both icon-scaling callbacks, and `trackingUrl` in the event18 loop. They are scoped to their blocks. Within each block I need to check that the new name doesn't shadow anything, such as an outer `url` or a field.

In the click handler, `listData.get(position)` is cast to `DownloadResourceInfo` before `getId()` is called. The line above calls `getDownloadUrlString()` on the same expression with no cast, so the list is probably already typed that way. I'll confirm the generic type of `listData` before dropping the cast. If it turned out to hold a supertype, removing the cast would not compile, so I would see that right away. Folding `Uri.parse(urlString)` into the `Intent` constructor keeps the evaluation order and the exception behaviour the same. If no app handles the URL, `startActivity` still throws before the count is reported, just as the comment there says.

I'm deliberately leaving the logic alone. That includes the long null-check chains, the empty catch blocks around the tracking calls, and the repeated `result.getAds().get(i)` lookups. Pulling them into locals or helpers would be a bigger change with its own risks. The aim here is a change that is obviously free of behaviour changes, so every statement keeps its order and effects, and only names and literals change.

There is little to test directly, but a few things are worth pinning down. The empty view should still count as showing only in the loading state, so `showLoadFail()` only acts then. Tapping the background in the error state with no network should still show the connection-error toast. The icon height should still come out at 60dp. A check that the two constants equal 3 and 4 would guard the one real assumption in this change. I'll also build the project to confirm the renamed listener and the removed cast compile.